Tapping a map item whose map_type is "2" should open its tour route and draw it on the map with its name. Today the map view model's calls do not fetch the scenic extension data that holds the tour route, so there is nothing to draw.

MapViewModel builds two unexecuted Retrofit calls. The first sends scenicId, ids, types and the app id and signature to getFacilityDetail on the gate service. The second sends the MapRouteRequest to requestRoute on the scenic service. The new tour-route screen calls fetchScenicFacilities and reads the body as MapTourRouteResponse, taking data.tourroute.ContentList. That data comes from the scenic extension endpoint, not facility detail. So I point the first call at getScenicExt with the same arguments in the same order. The route request likewise moves to getScenicInfo, keeping mrr first.

Both methods keep their signatures and still return a Call that the caller enqueues and cancels. That way no caller has to change. I still need to check that getScenicExt and getScenicInfo are declared on the services with matching parameter order and annotations. A test should pin that fetchScenicFacilities hits the extension path, and that a response with an empty or missing ContentList ends in the no-data toast rather than a crash.